LibraryVersion's equals and toString are hard to read. equals casts the argument to LibraryBase and then casts it again to LibraryVersion at each field access, and toString builds its text through a hand-sized StringBuilder. This is part of a wider readability cleanup. Both methods should read plainly and behave exactly as they do now.

Today equals checks that the argument is a LibraryBase, stores it in a LibraryBase variable, and then casts that variable back to LibraryVersion twice, once to compare libraryName and once to compare version. I can hold the argument as a LibraryVersion once and compare the fields directly. The cast is the same as before, so any object that passes the check compares the same way. The instanceof test is against LibraryBase while the cast is to LibraryVersion. I am keeping that as it is, but it probably deserves its own look.

toString chains appends onto a StringBuilder with a fixed capacity of 44. Plain string concatenation produces the same text, "LibraryVersion{libraryName=..., version=...}", and the compiler handles the builder anyway. Nothing else in the file needs to change. A test should confirm that equals is true for matching name and version and false when either one differs, and it should check the exact toString output.